Across the app, every network callback compares the server's response code against hard-coded strings like "1000", "1004" and "1005" to decide between success, forced re-login and the permission/API-error path. The change detail screen and many other activities and view models repeat these literals. This is error-prone, hard to search, and makes the meaning of each code unclear to anyone reading the handlers. I want all these checks to refer to shared, descriptively named response codes so the meaning is obvious and any future change to a code happens in one place. Behaviour must stay exactly the same.

Right now ChangeDetailActivity checks response codes in three onNext handlers. These are the change-detail request, the reader-list request in fetchReaderList, and the submit request. Each one compares response.getCode() against the literals "1000", "1004" and "1005". "1000" is success. On the detail call it triggers fetchReaderList(direction) and fills the header. On the reader list it sets or appends the data. On submit it hides the header's right text. "1004" shows the server description and calls LoginActivity.startActivityForceExit. "1005" is treated as an API error: the detail request clears headers and shows the API-error empty view, the reader list rolls back the page when not pulling from the top, and submit just toasts. The same pattern appears in AddChangeActivity, AddMaterialApproachActivity, CreateTicketActivity, CustomerVisitDetailActivity, AddStopRecordActivity, AcceptanceNodeDetailActivity and StudyColumnListViewModel, and probably more.

The problem is not a bug but duplication of magic strings. Nothing ties "1005" to its meaning except the occasional 接口错误 comment. A typo in one literal would silently send a response into the else branch. So I'll name them in the Constants class: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", and RESPONSE_NO_PERMISSIONS for "1005". The name for 1005 reflects what the server code signifies even though some call sites label it an interface error. I'll leave those comments alone. I still need to check whether Constants already exists in the package these classes import. If the constants aren't there yet, I have to add them with exactly those string values.

I considered a shared helper that dispatches on the code, or an enum. That would mean restructuring every handler, because the branches differ per screen: page rollback, re-enabling buttons, empty views. A plain constant swap keeps each handler's logic intact and is mechanical to review. Keeping the constant-first `.equals` form also keeps null safety when getCode() returns null, which the existing literal-first comparisons already rely on.

Edge cases: the constants must be Strings, not Integers, or the equals calls would always be false and every response would fall into the else branch. That would be a silent regression everywhere. I also need to confirm each file imports Constants. Where it doesn't, I add the import. The rest of the application code still needs a sweep for remaining "1000"/"1004"/"1005" literals so the migration is consistent, including fragments and view models beyond those I've listed.

For testing, a unit test should pin Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS to "1000", "1004" and "1005". Ideally one handler-level test should feed a BaseResponse with each code and assert the branch taken. For example, in ChangeDetailActivity a "1004" response should lead to the forced-login call. This confirms the routing is unchanged.